The test helpers for the list screens and for the cart screens each carry their own copy of the same logic for finding a shown list row by view id and displayed text. The two copies can drift apart, and any new screen helper would need a third. One shared implementation should serve every screen test.

Today ListScreens.rowWithText takes a root view, and CartScreens.rowWithText takes an Activity and starts from its decor view. Beyond that, the two bodies match line for line. Both walk the tree collecting views whose id matches and that are shown. For each candidate they gather every TextView's text in its subtree. They return the first candidate whose texts contain the string exactly, and otherwise they throw an AssertionError reading "no row shows " plus the text. Each class keeps its own private collect and textsOf helpers.

AppHost already serves as the shared test host (it has screenshot, for example), so I'll move the root-view form there as a public static method with private helpers. I'm keeping the View-root signature because CartScreens can pass getWindow().getDecorView(). Both existing methods become one-line delegations, so call sites stay the same. The now-unused ViewGroup, TextView and ArrayList imports go from those files. AppHost will need to import View, ViewGroup, TextView, List and ArrayList if it doesn't already. The behaviour must stay exact: it matches whole text only, skips views that aren't shown, returns in tree order, and keeps the same assertion message. The existing list and cart tests should keep passing unchanged.